The audio player activities pass bare numeric literals to Android framework calls: -1 for the music controls stub's inflated id, and 0 for the shared-preferences mode. Readers have to know the framework values to understand them. Each call should state its intent through the framework's named value, with behavior unchanged.

Today the activity inflates the music controls from a ViewStub after calling setInflatedId(-1), and getPlayerPreferences opens "com.dralerio.laguterpopuleroffline.AudioActivity" with mode 0. Both work, but only because -1 and 0 happen to equal View.NO_ID and Context.MODE_PRIVATE. The comment above the stub already has to explain what -1 means: the inflated layout keeps its own id, which later lookups by R.id.music_controls rely on. I'll pass View.NO_ID and Context.MODE_PRIVATE directly. Because the values are identical, inflation, the stub's GONE fallback and the stored preferences all stay the same. I'll keep the comment, possibly rewording it to refer to NO_ID.

The same literal-0 pattern appears in the other audio activities and in the playlist managers' readStatus and writeStatus (writeStatusPreference in Audio581106_PlaylistManager), so I'll convert those too. I need to confirm that Context is imported in every file I touch. Since nothing changes at runtime, a test only needs to check that the music controls view is still found by R.id.music_controls after inflation, and that preferences written before the change are still read back.